A signed-in driver's trip can stop while a sync is already running, so it gets sent before its new end place has a server id. When the reply comes back, the trip loses its end place, and possibly its distance and end time, both on the device and on the server. The stopped trip should keep all three everywhere.

When a sync response comes back, SyncResponse overwrites the stored record with the server's values in three cases: either syncTime is null, or the local syncTime is not after the server's. That last test also matches an equal time. The echo of the very record this device just sent has the same syncTime, so it overwrites the local copy. The echo lacks any reference that had no server id when it was sent, here the trip's end place. So the local trip loses toLocation, and its next save sends that loss to the server. My fix is to overwrite only when the server copy is strictly newer (saved.syncTime before e.syncTime). An equal time then keeps the local values, and the record's own save sends them. I keep both null-time cases. I also overwrite when saved.serverId is still null. Given the first branch, that probably only affects org-level classes, and I should double-check it.

There is a second problem in Trip. Its background sync reloads the trip first, which can discard changes the app makes meanwhile. It should send a copy of what was stored instead. The test should hold the sync thread and call Sync.save on the stopped trip. It should then check that the trip keeps about 1620 meters, its endTime and its toLocation. It should check this both locally and after a reinstall pulls back what the server kept.